After a successful login, the saved account list (hwjohn.data) is written to the root of external storage. That needs storage permission and often fails on newer Android. The file should live in the app's own storage, where login and auto-login screens can read it back.

On login success, AsynchronousOperationUtil builds a one-item list from selectPhone, provided it has a non-empty name. It then writes hwjohn.data under Environment.getExternalStorageDirectory(), creating the file if it is missing. The readers use that same hard-coded path: AccountAuto, AutomaticLoginDialog, AccountLogin and PhoneBinding. If the app lacks storage permission, or runs where the shared storage root is not writable, the save fails. The auto-login and token lookups then find nothing. I'm switching the path to context.getFilesDir(). It needs no permission and is always present. I prefer it to getExternalFilesDir, which can return null when storage is unavailable.

The writer and every reader must change together. If one side still points at the old location, saved accounts stop showing up. The remaining readers need their Environment imports dropped. A file already sitting at the old external path is not moved, so previously saved accounts there will probably not be found. The MEDIA_MOUNTED check still gates the write, and it needs a separate look. A test should log in and check that hwjohn.data appears in the files directory. It should then check that the auto-login screen reads the account back from there.